The fingerprint storage code is hard to read. The record written under "FINGERPRINT" sits in a variable called `sb`, and `getUdid` declares and assigns a local only to return it. In the manager, the request parameters are held in a raw `Map` named `initialized`. I want clearer names and simpler code without any change in behaviour.

The store method joins fingerprint, expire, udid, storeTime and the literal "4.6.0" with "#" into a string named `sb`. It saves that string to SP, writes UDID only when it is non-null, and then saves the same string to SD. The name `sb` suggests a StringBuilder, but the value is a plain String, so I'll call it `record` to match the layout comment. `getUdid` can return `loadValue(context, "UDID", STORE_IN_SP)` directly.

In the manager, `buildParams` is assigned to a raw `Map` called `initialized`. I'll rename it `params` and type it `Map<String, String>`. I should check that `buildParams` really returns a map of that type, or the assignment will warn or fail to compile. Key names, write order, the null-udid handling and the version string all stay as they are, so the stored format is unchanged. A round-trip test of store followed by getUdid, including the case of a null udid, should still pass as it is.